The menu bottom dialog code names its lazy-list scope parameter after the LazyColumn type and its lambda argument plain `obj`. That makes the builder read as if it were calling a static method on a class. Please rename these to descriptive names so the list-building code is easier to follow and matches the naming used in the other compose component files. Behavior must not change.

In the remembered content lambda, `invoke` takes an untyped `obj` and casts it to `LazyListScope`. It passes that to `buildMenuItems`, whose third parameter is literally named `LazyColumn`. So `LazyColumn.items(...)` looks like a static call on the composable rather than a call on the receiver scope. I'll rename the lambda argument to `listScope` and the parameter to `listScope` as well. That matches what I'm doing for `buildFilterRow` in SearchFilterKt, and it parallels `cardScope` for the `ColumnScope` parameters there and in SettingsOptionsKt.

The string passed to `Intrinsics.checkNotNullParameter` stays "$this$LazyColumn". It is the receiver's name in the null-check message, not the Java identifier, so changing it would alter diagnostic output for no gain. Everything else stays untouched: the `items` call, `NoKeyMapper`, `ListItemMapper`, the `composableLambdaInstance` key 802480018 and `MenuItemContent`. This is purely a rename, so nothing at runtime should differ. A test only needs to confirm the dialog still renders one entry per menu item and still forwards clicks to `onItemClick`.